The Javadoc comments on the sign-up tests in SignUpTest still begin with journey labels such as "J6" and "J7". Those codes mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, without the cryptic prefixes.

Two Javadoc comments in SignUpTest open with labels. The one on signUpReachesTheRestaurantChoice starts with "J6:" and the one on the resumed-from-launcher test starts with "J7,". The rest of each comment already describes the steps the test walks through: profile type, gender and category, basic details with the taken-email refusal, then step two; and the restaurant selection, radius, order, save, category browsing, and finish screens up to the dashboard. Nothing in the file defines the labels, so they add nothing for a reader and they tie the docs to an external numbering that can drift.

I'll remove only the prefixes and capitalise the first remaining word so each sentence still reads properly. The wording that follows stays as it is, and the test code is not touched, so behaviour is unchanged. I should probably look for similar "J" prefixes in other test files and clean them up the same way, so the convention stays consistent.